The transaction list adapter no longer builds now that its base class is a standard RecyclerView adapter. Its bind and create methods do not override the adapter callbacks, so RecyclerView would never call them. It also still uses the old double-click image listener and the old delete-button click listener, which the rest of the app has moved away from. The list needs to compile and behave as before: bind rows, load avatars, and handle edit and delete taps, using the same shared helpers as the other screens.

ItemHolder is now an abstract subclass of RecyclerView.Adapter over ViewHolderBase. TransactionAdapter2 extends it, but its bindViewHolder and createViewHolder are marked @Override. In RecyclerView.Adapter those names are the framework's own public entry points. The hooks a subclass has to supply are onBindViewHolder and onCreateViewHolder, so as written the class does not compile, and RecyclerView would never reach the row logic. I'm renaming both methods to the on- variants and keeping their bodies. That body does the typeface setup, the avatar URL built from getBaseUrl plus imageName and fileSuffix, the edit listener with ActionClickListener3, and the text watcher that is attached after the amount text is set. Adding forwarding methods instead would just leave two names for one job.

The avatar load passes a DoubleClickListener from app.listener as its last callback. Other call sites, such as the image dialog in MultiClickListener, now pass an ImageCallback built with a number and null for that slot. I'll do the same here with ImageCallback(8, null) and drop the app.listener import. I'm adding no import for ImageCallback. That only compiles if ImageCallback resolves from this file, probably because the adapter sits in app.ui2, and I should confirm that. I should also check that a null second argument is handled as the old 0 was.

The delete button uses MultiActionClickListener, which is being renamed to ItemClickAction in ActivitySpecialReturn and SearchKalaAdapter. I'll switch to ItemClickAction and keep the same (this, viewHolder, position) arguments, assuming it still has that constructor. A test should check that rows are created and bound through RecyclerView, that the avatar request goes out with the expected URL, and that edit and delete taps still reach their actions for the right position.